The event info screen's Compose content is still wired straight to the raw Compose runtime. It takes the runtime `Composer` directly, checks skipping through it, and builds its themed wrapper with the runtime's own composable-lambda helper. The home, items and sponsors content classes are moving onto the app's own composer wrapper and its shared composable-lambda helper, so this screen is now the odd one out. I want the event info content to use that same layer, so every fragment reaches Compose through one path. Drawing and skipping must behave exactly as they do today.

Today `EventInfoComposable` extends the Kotlin `Lambda` base and implements `Function2`. Its `invoke` casts the first argument to `Composer` and calls `content` with the changed flags. In variant 0, `content` skips to the group end when `(i & 11) == 2` and the composer reports skipping. Otherwise it calls `x_2.d` with the fragment's `ViewModelItems`, an `AdminCallbacks(4, fragment)` and flag 8. Any other variant wraps a fresh variant-0 instance in `AppTheme.Themed` through `ComposableLambdaKt.composableLambda` with key 270038611. The problem is that this class talks to the runtime types directly, while the sibling content classes are moving behind the app's composer wrapper and `ComposeSupport.composableLambda`.

My plan is to leave the control flow alone and only swap the types. `invoke` becomes the interface method `Y` on the app's own lambda base, and it wraps the incoming `Composer` with `y_2.of` before calling `content`. `content` then takes the abstract composer type `b0.i_2`. The skip check casts to `y_2` and uses `B()` to test skipping and `W()` to skip, which matches the existing comment in variant 0. The themed wrapper switches to `ComposeSupport.composableLambda`, which the sibling classes use and which takes no tracked-flag argument, and it keeps key 270038611. I could cast the raw `Composer` inside each branch instead. Wrapping once at the entry point is cleaner and is what the siblings do.

There are a few edge cases. The cast to `y_2` inside `content` assumes every caller passes a wrapped composer. `Y` always does, but any direct caller of `content` would need checking. The sibling classes name their wrapper `UiComposer`/`DefaultUiComposer` while this one uses `b0.i_2`/`y_2`. Whether those are the same abstraction is unclear, and it needs a look. I also need to confirm several signatures accept the new types: `x_2.d` and `AppTheme.Themed` must take the abstract composer, and `ComposeSupport.composableLambda` must take the `a7.e_2` instance. Anything that still invokes this class through `Function2.invoke` will need updating, because that entry point goes away.

Tests should pin down the skip contract. With `i = 2` and a skipping composer, nothing should draw and `W()` should be called. With `i = 3`, or with a composer that is not skipping, the body should draw. The non-zero variant should wrap a variant-0 instance under key 270038611, and both paths should return `Unit`.